When sending feedback fails, the feedback screen still says the message was sent and empties the comment box. The user loses what they typed and believes it arrived when it did not. The app should tell the user the feedback was not sent and keep their comment so they can try again. A confirmation should appear, and the comment should be cleared, only when sending really succeeds. The sender account and password should also stop being fixed literals in the source.

Right now sendMailAsync.doInBackground builds a GMailSender from a literal address and a placeholder password. It catches any exception, logs it, and returns null either way. onPostExecute never looks at its result. It always shows R.string.feedback_sent and always clears editComment. A failed send therefore looks like a successful one, and the typed comment is lost. The task already declares String as its result type, so I can use that as the signal instead of adding a field or callback. doInBackground will return null on success and e.toString() on failure. onPostExecute then picks feedback_sent or feedback_not_sent and clears the comment only when the result is null. Name and email still stay filled in either way. I'll update the class comment to describe this null-or-error contract.

The credentials come from the system properties gmailsender.user and gmailsender.password. They may be unset. I expect GMailSender or sendMail to then throw, and that now lands on the failure path. That still needs a check. The new string feedback_not_sent probably has to be added to the string resources. A test should run the background task against an SMTP server that receives nothing. It should assert that the latest dialog shows feedback_not_sent and that the comment field still holds its text, here "Hello".